On the place page, the Foursquare footer appears for venues that are not path-only even when the place has no web page to open, and tapping it crashes. When there is no page to open, the link should not appear at all.

The code computes isPathOnly as true when getPathOnly is not TRUE, meaning null or false. The name reads backwards, but the existing comment explains it. When it is true, the plain footer is hidden and foursquareFooter is shown. The footer's visibility never checks whether the place has a URL. The click handler for that footer probably opens getFullUrl, so when the URL is null, the tap fails. Venues with no web page would hit this.

I'd rather fix it at the source by not showing the link than guard the click handler. A visible link that does nothing is worse than no link. So I show foursquareFooter only when isPathOnly holds and getFullUrl is non-null. I leave the plain footer's visibility as it is, so a venue with no URL may end up with neither footer. That seems acceptable, but it is worth a look. The click handler may still deserve a null check. The test should load a venue with no web page and assert that foursquare_footer is not shown.